The user playlist detail screen passes every result of the self-songlist detail request straight to the playlist detail handler. The request result should go through the app's shared handling for function-level responses, such as errors or special status codes, before the playlist is shown. That handling should apply on first load and again when the screen reloads on return.

In UserPlaylistDetailActivity, both initView and the reload path that runs when `playlist` is non-null call `netViewModel.execute(ApiClient.api().getSelfSonglistDetail(playlistId))`. Both observe the result with a bare `PlaylistDetailObserver(this, 1)`. So that observer gets every emission directly, and no common layer inspects the response first. I want a wrapper observer, `FunctionObserver`, that takes a numeric type (1 here, matching the playlist observer's mode) and the inner observer. It runs the shared checks and then delegates.

Wrapping is better than putting the checks inside `PlaylistDetailObserver`. The playlist observer stays focused on binding data, and the same wrapper can probably serve other screens. `FunctionObserver` is a new class in app.ui.callbacks. Its constructor signature and what type 1 means still need to be decided there, and other call sites may want the same wrapping. Both observe calls need identical treatment so the refresh path matches the initial load. A test should check that a normal response still reaches `PlaylistDetailObserver` unchanged, and that the wrapper's own handling happens on both the first load and the reload path.